The lodging add/edit view model for plans no longer fits the data layer it sits on. Loading a lodging's detail, its attached bills, uploading its photos and saving it (single-range and batch) all rely on repository calls and entity types that the current repository and models do not match, so this screen cannot build or run against them. Please bring the view model in line with the current repository and entity shapes. Keep its behaviour the same: the 501 result on upload failure, empty images clearing on the dated save, and the date-range grouping.

Right now the view model talks to repository31 through a set of lodging-specific calls: fetchLodgingDetail and fetchLodgingInfo return a LodgingItemEntity, uploadImages takes a list of path strings and returns a URL string, and submitLodgingWithDates and submitLodging do the saving. The batch save takes its bill info as List<BillCateEntity>. It also builds MapRecordEntity and AddDateDialogEntity with named arguments such as onName, tnCode, date and currentDay. None of this lines up with the repository and model surface that the rest of the project now uses, so the file has to follow it.

The detail load moves to fetchPlanDetail, which gives a PlanDetailEntity that may be null. I make detailLiveData nullable so observers have to handle a missing plan. The info load changes in meaning and not just in name. What the screen actually needs there is the bills tied to this trip detail, so I read them from billDataSource.dao.getBillsByTripDetailId and post a MutableList<BillCateEntity>. That changes the LiveData type, so the activity's observer on infoLiveDataValue probably needs adjusting. This is also why the BillCateEntity import stays while the LodgingItemEntity one goes.

Images are now ImageEntity objects, not strings. The upload call I have available is uploadImageList(list, 1), which reports success as a boolean and does not hand back a URL. I keep the existing control flow and derive the string myself: on success the image field becomes the JSON of the image list via JsonHelper, and on failure it is the empty string. The empty string then hits the existing isEmpty check and posts ApiResult(501). I prefer this to reshaping the two save paths around a boolean, because the documented differences stay intact. saveLodgingWithDates clears the image when the list is empty. saveLodging keeps the existing image in that case and writes the URL before the check, so on a failure the caller's entity is left empty. I am not sure what the second argument 1 means. I also need to confirm that the upload fills each ImageEntity with its remote reference before the list is serialised. Otherwise the JSON would hold local data. JsonHelper also needs to be importable here.

Saving goes through saveLodgingLocation for the dated path and saveBatchLodging for the batch path. The batch path now takes List<AddDateDialogEntity> for billInfo, so whatever the activity passes has to change to match. The remaining arguments, lodgingId and addExpense, are passed through as before.

The named-argument constructors no longer compile against the current parameter names of MapRecordEntity and AddDateDialogEntity. I could rename each argument to whatever the models now call them, but the names are unclear to me, so I switch to positional arguments. That is only correct if the declaration order matches. I need to check that MapRecordEntity's constructor really runs province name and code, city name and code, district name and code, address, longitude, latitude, poi id, photos, type, score, open times, phone, website. I also need to check that AddDateDialogEntity takes date, title, timestamp and day in that order. A transposed pair like longitude and latitude would compile and still be wrong.

Tests should pin down a few things. A failed upload posts 501 on both save paths. A successful upload stores the serialised list. An empty list clears the image in saveLodgingWithDates but leaves it in saveLodging. When the place differs, the record carries each address field in its proper slot. The grouped date entries have an empty date, the range text as title, and zero timestamp and day. The bill query should also be covered, confirming it posts the bills for the given id.